The download folder adapter still binds its rows through the adapter library's opaque short names: a base class b_2, a holder d_2, and methods c, g and b, plus a context field j. That makes it hard to read or maintain. It should use the library's real API names, as the other list adapters are doing, so the row still shows the folder name and a rounded thumbnail.

Right now DownloadFolderAdapter extends b.e.a.a.a.b_2 and overrides c(d_2, Object). Inside, g sets the folder name text, b fetches the thumbnail view, and Glide is started with an inherited field j. The logic is sound. With an empty folder icon id it loads the resolved local icon path. Otherwise it loads requestUrl followed directly by the id, with 5-unit rounded corners. The problem is the names: nobody can tell what c, g, b or j mean. The sibling adapters (file, task, teacher and student) are moving to BaseQuickAdapter and BaseViewHolder with convert, setText and getView, and the file adapter uses the mContext field, so this one should match them.

I keep the behaviour exactly the same and only rename. The override has to become convert(BaseViewHolder, Object), or it will no longer override the base hook and rows will stop binding. mContext needs to be the same context that j was. That is probably right, given the other adapters, but I should confirm it against BaseQuickAdapter. I leave the fully qualified names as they are. A test should bind one bean with an empty icon id and one with a non-empty id. It should check the name text and the URL that Glide loads for each.